When a user prints a grid to PDF and picks only some pages in the print dialog, such as page 2 alone, the pages they get show the wrong rows. Page 2 printed alone should show exactly the rows it shows when the whole document prints. Right now the output begins again from the first rows of the grid, so a partial print gives the wrong data. That makes choosing a page range pointless, and users may not notice the mistake. The output for any page must not depend on which pages were chosen.

In `PdfPrinter`, the page loop in `onWrite` calls the page-drawing routine only for pages inside the requested `PageRange`s. That routine draws the rows for a page and returns the index of the first row for the next page, or -1 when the rows run out. For pages outside the range nothing happens, so `pageRow` stays where it was. If only page 2 is requested, it starts at row 0 and repeats page 1's rows. The cause is that moving through the rows is tied to drawing.

I'll add an else branch that advances `pageRow` through a new `skipRows(pageIndex, rowIndex)`, which only does the layout math. It should mirror the drawing code: start at `margins.top`, plus 25 on the first page for the header. The usable bottom is `pageHeight - margins.bottom`, minus 25 when `showPageNumbers` is set. It adds `ROW_HEIGHT` per row and returns the next row once another row would no longer fit. It returns -1 at the end, and the loop then breaks just as it does after a drawn page. I could instead draw skipped pages onto a throwaway canvas, but that wastes work and could create extra pages in the document. The risk is that the two calculations drift apart. So I still need to check that the drawing method uses the same first-page offset and the same fit condition.

The test builds 60 rows, so there are at least two pages. It prints everything and saves page 2's bitmap from `ShadowPdfDocument`. Then it prints again with `onWrite` overridden to request only `PageRange(1, 1)`. It asserts that exactly one page was produced and that it matches the saved bitmap pixel for pixel using `sameAs`. This pins down that skipped pages move the row cursor exactly as drawn ones do.